The employee discounts fragment still calls its screen with old callback names (openPdf, onBack, onDeclarationToggle, handleDeeplink) and calls startStoryActivity with returnDeeplink. These no longer match the renamed parameters used across the app. The fragment needs to compile against the updated signatures and keep the same behavior.

EmployeeDiscountsFragment hands EmployeeDiscountsScreen four callbacks: opening a link with onLinkClick, popping the back stack, toggling the discount declaration through the view model, and handling a deeplink through UriDestination.GenericDestination.interpretUri. Those parameters are being renamed to a uniform "on…Clicked" style: onLinkClicked, onBackClicked, onToggleClicked and onChallengeSeeMoreClicked. startStoryActivity's returnDeeplink is probably being renamed to previousScreenDeeplink. The same kind of rename is going through other fragments, for example GiftCodesHistory's onBackClicked and the checkout success dialog's onContinueClicked and onCancelClicked.

I only update the named arguments and change no lambda bodies. Named arguments still resolve by name, so a missed rename shows up as a compile error rather than a silent mix-up. The summary deeplink string passed to the story stays exactly the same. I still need to check the screen's composable and the startStoryActivity declaration for the new names, and check any previews or tests that pass the old ones. A test should confirm that returning from a story lands on the employee-discount summary.